When VUIFunctionActitivy is recreated, for example after a rotation or when the process is restored, a second skill list fragment is stacked into fragment_skill. The completion listener only reaches the new copy. The screen should show a single skill list, and completing it must still open the main screen and close the activity.

Right now onFindView always builds a new SkillListFragment through newInstance(isFirst) and adds it to R.id.fragment_skill. The completion listener is then attached to that instance. On recreation the FragmentManager has already restored the old fragment into the same container, so we end up with two. The restored copy is the one that may be visible, and it has no listener. That is the double-add problem, and it also leaves a completion that does nothing.

My fix is to look up the container with findFragmentById first, and only create and commit a new fragment when nothing is there. I assign the result to the same local either way, so the listener code below binds to whichever instance is actually shown. I could guard on savedInstanceState == null instead, but then the reference would still be missing, and I need it for the listener. The cast assumes only a SkillListFragment ever lives in fragment_skill, and that probably holds. A test should recreate the activity, assert there is exactly one fragment in the container, and check that completion still triggers the broadcast and finish.